The state snapshot kept with each session for later incident reports is written only once, when the SDK starts. A background ANR that a later launch picks up from the system's exit records therefore reports the activity from SDK start, not the one the user last opened. The snapshot should be refreshed whenever an activity of the app starts, for as long as the feature runs, and writing should stop when the feature is turned off. Without that, the "current_activity" and other state on migrated background ANRs is misleading, which makes them hard to diagnose.

Today `StateSnapshotCaptor.start()` calls `capture()` once, and `shutdown()` does nothing. `capture()` serializes the app's `State` into the current session's directory, keeping the previous snapshot as the old one until the new one is written. A later launch reads that file to fill in the fields of an incident from this session. Because nothing captures again after start, the file reflects the moment the SDK started. That is usually before the user has reached the screen where the process was later killed.

The snapshot has to be written ahead of time. A background ANR gives the process no hook. It shows up only on the next launch, as an `ApplicationExitInfo`. So capturing at incident time is not an option, and polling on a timer would write constantly for little gain. An activity starting is the event that changes `current_activity`, so I re-capture on `onActivityStarted`. I get the `Application` from `Instabug.getApplicationContext()` with a safe cast, register the callbacks in `start()`, and keep a reference so `shutdown()` can unregister them. If the context is not an `Application`, the captor falls back to the single capture at start, as it does now.

I subclass `ActivityLifecycleCallbacksAdapter` so only one callback needs overriding. Its package name, `sqip.internal.verification`, is unclear, so I still need to confirm it is a dependency this module should rely on. Unregistering in `shutdown()` matters. Without it, turning `bg_anr` off would leave a captor writing snapshots into whatever session is current. A few things still need a look. `capture()` will now run on the lifecycle callback's thread, probably the main thread, so I should check what work it does there. Calling `start()` twice without a `shutdown()` in between would register the callback twice. I also want the class comment to say that it captures at start and again on each activity start until shutdown.

The existing test only hand-wrote a serialized `State` with a made-up activity, so it never exercised capturing. I rewrite it as two launches. In the first, uploads fail with 503, I start Instabug, enable `bg_anr`, note the session directory, and start a `ShownActivity` defined as a nested public class. I record `anrAt` with short sleeps on either side so the timestamp falls after that activity started. In the second, `trackActivities` begins a new session, and `bg_anr` is switched off, which shuts the captor down. Then a plain `Activity` is started, and I assert that no snapshot file exists in the new session. That pins down the unregistering.

I then add the exit records: a cached-importance exit at `anrAt` and the existing foreground one at 2500, alongside the `oldSession` fixtures for the foreground and timeless sessions. I clear the server failure and re-enable `bg_anr` to trigger migration. The report must carry `migration_version` 1, the first launch's session id, and `ShownActivity`'s class name as `current_activity`. The stack location from the exit trace must stay as before. Matching the exit to the first session relies on the time-based lookup, so the sleeps around `anrAt` are there to keep that boundary unambiguous.

With the hand-built snapshot gone, the test no longer needs `State`, `ObjectOutputStream`, `FileOutputStream` or `Arrays`. It now needs `Activity` and `Robolectric` for building activities. The rest of the file, including the test that turns the feature off and checks the baseline file is gone, stays as it is.